Click handlers across the activities call the click-tracking hooks through an unclear class path, d.f.a.b.a_2, with one-letter methods g and h. Nobody can tell from the call site what the calls do or where they live. The tracking calls should go through a clearly named click-tracking API, one that marks entering and leaving a click. Click behaviour and the guarantee that exit always runs must stay as they are.

In this map activity there are three static helpers: handleListButtonClick (probably; only its body is visible), handleSearchButtonClick and handleBackButtonClick. Each calls a_2.g(view), then runs the activity's handler inside a try block. It calls a_2.h() on the normal path, and again in a catch on Throwable before rethrowing. So h runs exactly once whether the handler returns or throws, and the exception goes through unchanged. I want every call site to go through ClickTracker in net.rentarex.state, using onClickEnter(view) and onClickExit(). I add that import here in the same way as the other activities. I keep the try/catch-rethrow shape and do not convert it to finally. That is equivalent, and leaving it alone keeps this file's edit to a plain substitution.

This is a sweep across the project. The fund, feelgood, trends, policies, measurements, institutes, mediaplayer and other iclaim activities need the same substitution. Where a file imported a_2 directly, as TrainingLevelActivity does, that import has to be replaced. ClickTracker presumably has to exist with these two static methods, and that still needs a check. A test should pin down two things: onClickExit fires once after a normal click, and it fires once when the handler throws, with the same exception propagating.